The grayscale preview task still looks up its text through the old string lookup on the shared messages object and opens the preview through the old preview dialog class. The messages object and the preview window have moved to a new form, and the other preview tasks (strip, brightness, fade) are being moved over at the same time. This one needs to follow so the project builds again. Users should see exactly the same texts, dialogs and preview window as before.

Right now the task checks the list selection. If it is out of range, it resets the cursor and shows a message with the key grayScaleFrame.selectImagePreview, using grayScaleFrame.grayScale as both title and heading, then returns. If the selected File is non-null and still exists, it builds a PreviewDialog from parent, parent.messages, parent.tabIndex, the selected index, the file name and the file, then calls initComponents. A missing file is skipped without any message. On failure it prints the stack trace, resets the cursor and shows watermarkFrame.previewFail under the watermarkFrame.preview title. Every text comes from parent.messages.getString.

The cause is outside this file. The messages type now probably exposes its lookups as getMessage, and the preview window class is now PreviewFrame, with the same constructor arguments and an initComponents method. I will rename the calls and not keep a getString shim on the messages type. A shim would leave two ways to look up text, and the sibling tasks are all moving to getMessage anyway.

Nothing else should change. The keys stay the same, including the borrowed watermarkFrame ones. The order of cursor reset, dialog and early return stays the same, and missing files are still skipped silently. I still need to search the project for any other callers of getString or PreviewDialog. A test should check three things. With no valid selection, the dialog shows the localized grayScale title and the selectImagePreview text. With a valid existing file, a preview window opens with the same index and name. On failure, the previewFail text is shown and the cursor is reset.